Parameters across the codebase, including this migration task's `migrate` override, carry a nullability marker imported from `d.O_2` whose meaning is unclear. Replace it with the standard AndroidX non-null annotation so readers, lint and Kotlin/Java interop understand the contract, with no change in behaviour.

Today `migrate(queue, component)` in `Migration190600Task` marks both parameters with `@O_2` from `d`. It calls `super.migrate` first, and per its doc it then resets the queue only when events are pending. The annotation name says nothing to a reader, and tools probably don't treat it as a nullability contract. In Kotlin the parameter types `MigrationQueue` and `MigrationComponent` are already non-nullable, so I could just drop the annotation here. But the sibling `Migration190500Task` and many Java files use the same marker. A uniform swap to `androidx.annotation.NonNull` keeps every file reading the same way and keeps the edit mechanical.

The same swap applies to Java utilities, binding classes and constructors. In `ResourceUriUtils`, `d.W_2` also becomes `RawRes`. I still need to confirm that every module touched depends on `androidx.annotation` and that no `d.O_2` import is left anywhere. Behaviour must not move: the base step still runs before the reset. So the checks are a clean build plus the existing migration tests, not new logic.